The notification detail screen's view binding is fragile. It takes its resource class from the support design library rather than from the app, and most of its view lookups use hard-coded integer ids. These numbers break silently whenever the app's resources are regenerated. Binding should resolve ids against the app's own resources, so that the title, date/time, progress bar and notification message views still bind correctly after resource changes.

Right now NotiDetail_ViewBinding imports android.support.design.R. The one symbolic lookup, R.id.message for the WebView, therefore resolves through the design library's resource class. The title, txtdatetime, progressBar, notimsg, img and tvtoolbar lookups pass bare integers such as 2131296853 to Utils.findRequiredViewAsType. Those values only match the current build's generated ids. Once resources shift, a required lookup either throws or, worse, finds a different view of the same type. The sibling bindings are being moved onto com.pelridor.abcpay.R the same way, so this file should match them.

My plan is to swap the import for the app's R and rewrite the title, txtdatetime, progressBar and notimsg lookups as R.id.title, R.id.txtdatetime, R.id.progressBar and R.id.notimsg. R.id.message then resolves through the app's R. Keeping the design library's R and only adding the app's R isn't an option, because the two would clash on the simple name R. Each of those ids has to exist in the app's resources. I probably need to check the layout the screen inflates for title, txtdatetime, progressBar, notimsg and message, and rename the layout ids where they differ, or the file won't compile.

The img and tvtoolbar lookups still carry literal ids (2131296850 and 2131297294). I should look at which layout ids they mean and bring them across too, rather than leave them brittle. A test should inflate the real layout, construct the binding, and check that every field is non-null and of its declared type. It should also check that the click listener calls btnEvent and that unbind clears the fields.